Calling reopen() on an SQL session drops it from the session factory. After that the factory no longer tracks it, so later factory operations such as closeSession miss it. Reopen should roll back, reconnect and reload, while the session stays registered with the factory.

Right now reopen() just calls close() and then open(). When the connection is released, close() calls SessionFactory.getInstance().closeSession(this). For a real close that is correct. For a reopen it unregisters a session that the caller still holds and keeps using. The javadoc even describes "removal from the factory" as part of reopen, which is the behaviour I want to drop.

I don't want to copy close()'s rollback and connection teardown into reopen(), because the two would drift apart. Instead I add a private reopening flag. reopen() sets it around close(), and close() skips the closeSession call while the flag is set. A finally block clears the flag, so a failure inside close() doesn't leave it stuck. Both methods are synchronized on the session, so the flag can't leak into an unrelated close. The javadoc needs updating to match.

The lifecycle test should pin this down. After reopen the session is still tracked, and a later factory.closeSession on it really does close it.